WordEntry.canonicalize silently drops the French ligatures œ and æ, so "cœur" becomes "CUR" rather than "COEUR". Words written with a ligature then fail to match their usual spelled-out forms. Canonicalization should spell the ligatures out as OE and AE so these entries compare correctly.

Before the final step, canonicalize appends characters to a StringBuilder, and its comment says the input has already been through NFD decomposition, so accents like those in "Été" and "Île" split into base letters that survive. It then uppercases with Locale.FRENCH and strips everything outside A–Z. NFD does not decompose Œ or Æ, because they are letters in their own right, not a base plus a combining mark. The uppercased Œ is therefore outside A–Z and gets deleted, and "cœur" collapses to "CUR".

The fix spells out Œ as "OE" and Æ as "AE" after uppercasing and before the regex filter. Doing it after toUpperCase means I only handle the capital forms, since œ and æ will already be uppercased. A general transliteration library would be heavier than needed for two letters. I'll update the comment to explain why the ligatures are special. I'll add a test asserting "cœur" canonicalizes to "COEUR", next to the existing Été and Île-de-France cases.